The personal dress (style 7) screen no longer compiles. The grid adapter it uses now exposes its item list only as a Kotlin property, so the fragment's calls to a `getData()` method fail. Several other screens break for the same kind of reason. The fragment should build again with exactly the same behaviour: preselecting a card by item id, previewing a card's image, saving the chosen decoration and broadcasting the saved bean, and releasing it. Nothing a user sees should change. The point is only to get the module compiling against the adapter's current shape.

The fragment reaches into the grid adapter's list in several places. `mockClick` searches it with `indexOfFirst` for the card whose `itemid` matches `itemId`. The click handler loads the `url` of the tapped card into `ivPersonal7` in both the member and non-member branches. The save path sends the `itemid` at `usePosition` to `saveDecoration` and afterwards posts that same `DressBean` on "DRESS_7_UPDATE_DRESS". The release path sends the `itemid` to `releaseDecoration`. Every one of these calls goes through `getData()`. The adapter now probably presents its list as a `data` property, and Kotlin only lets that be called as `getData()` when a real Java getter sits behind it. So these call sites no longer resolve.

The simplest fix is to read `gridAdapter.data` wherever the fragment now calls `getData()`. I could add a `getData()` shim on the adapter, but that keeps an accessor alive only for callers that can just as easily use the property. It also goes against what the neighbouring screens are being moved to or already use, such as `adapter.data` in the share screen and `mPayWayAdapter.data` in the pay screen. Those screens need their own adjustments for the same underlying change: property-style `check`, `getHeadRootView()`, and callbacks that now take parameters. Those are handled where they live. This file only needs the list access.

None of the surrounding logic should move. The `position == -1` guards in the save and release paths stay as they are. `mockClick` still treats a -1 from `indexOfFirst` as "nothing to preselect". The save and release callbacks still index the list with the `position` value captured before the request. If the list were replaced while a request is in flight, that index could point at a different card or fall out of range. That risk exists today and I am not changing it here. Changing the accessor does not change which list is read, as long as the property returns the same backing list the old getter did. That is worth a quick check in the adapter.

A test should pin down the visible behaviour, not the accessor. `mockClick` with a known `itemId` should select the matching position, and with an unknown one it should select nothing. A successful save should post the bean at the used position. Release should send the previewed card's `itemid`. The main check is simply that the module compiles.